This file still imports its UI helpers (copyToClipboard, dialPhone, loadFont, openUrl, sendEmail, setupLinks) from the old com.synevik.library.utils.extensions package. The extension helpers are being consolidated into one shared app.ui.extensions package. This file should use that package so it compiles and stays consistent with the rest.

The file currently pulls six extension functions from com.synevik.library.utils.extensions. Other modules are moving their extension imports to app.ui.extensions, including copyToClipboard, loadFont and openUrl, which appear in those other modules too. The old package is probably going away, and then these imports would break the build. Because these are top-level extension functions, nothing at the call sites changes. I only need to point the six imports at app.ui.extensions. Other imports in the file, such as the bottom-menu, dialog and uri.Link ones, belong to different packages and stay untouched.

There is one edge case. In another file the visibility helpers were renamed during the move (setGone became gone, and so on). So I still need to check that dialPhone, sendEmail and setupLinks kept their names and signatures in the new package. A compile of this module is the real check. No behaviour test is needed beyond confirming that links, clipboard, phone and email actions still fire as before.